In the file-picker lists, a file record is keyed in its selection state under fields with person-style names: an id here, a nickname elsewhere. The adapter reads check states by nickname while this chat screen writes them by id, so checkmarks may not match what is actually selected. Selection should follow a single file identifier everywhere, so toggling a file reliably shows and records the right file.

ContactSelectListener toggles a file's flag in the static TogetherChatActivity.messageCache, keyed by UserProfile.getId(). AttachMenuClickListener seeds that cache with the same key, so this screen agrees with itself. But FileListAdapter seeds and reads its checkedStates by getNickname(), and the other listeners and menus also key by nickname. When the adapter receives messageCache through setData, it probably looks entries up by a different field than the one written, so the checkmarks can drift from the selection. The record's accessors also carry person-style names, such as nickname, signature and birthday, which hides what each field holds.

I will key everything by the file's identifier, getFileID(), in this listener, in the code that seeds the cache, and in the adapter and the sibling listeners, so that writers and readers agree. Keeping getId() here and switching only the adapter would leave two identifiers in play, and the next person to touch it would mix them up again. The order of the unboxing stays as it is: a missing entry still throws when unboxed, so every path that opens the list has to seed the cache with the same key. I still need to check the other seeding paths. A test should open the list, tap a file twice, and confirm that the checkmark and pendingItems flip together. It should also check that two files sharing a nickname toggle on their own.